In MyToast, two toast methods pass a bare 1 as the duration to Toast.makeText. One of them carries a comment explaining that 1 means a long toast. Readers have to know or look up that value. The duration should be stated by name so the long-toast intent is obvious, with behaviour unchanged.

Two methods in MyToast build a message and call Toast.makeText(mContext, msg, 1). One joins two string resources. The other appends a String to a resource, and a null String turns into the text "null". The literal 1 equals Toast.LENGTH_LONG, so both already show long toasts. The only thing holding that meaning is a comment above the first call, and the second call has no comment at all. Using the framework constant Toast.LENGTH_LONG makes the duration self-describing, so the explanatory comment can go. This matches the cleanup going on elsewhere, where ColorDrawable(0) becomes Color.TRANSPARENT and case labels get named constants.

The change is purely a readability change, because the constant's value is 1. There are no edge cases. The null-concatenation behaviour and the missing separator between joined strings stay as they are. No test is strictly needed. At most, a check that these methods still produce a long-duration toast would pin it.